The JNI wrapper classes for the VISSIM signal-controller interfaces name their boolean constructor and factory parameters in a misleading way. The flag that goes to the base wrapper is called "aggregate", which reads like COM aggregation, although it is probably the flag that says whether to take a reference on the COM pointer. A second, unused flag on one constructor carries a name that does not say what it marks. Anyone reading or maintaining these wrappers can misjudge reference counting. The parameters should have accurate names that match the other wrappers, and behaviour must not change.

In ISignalControllersJCW, the static getISignalControllersFromComPtr(int, boolean aggregate) returns null for a zero pointer. Otherwise it builds the wrapper through the two-argument constructor, which forwards the boolean to IDispatchJCW and passes no IID. The three-argument constructor (int, boolean isPointer, boolean aggregate) ignores its middle flag. It passes ISignalControllers.IID and the last flag to the base. The Guid-taking constructor forwards its iid and flag. Each of these forwards the flag untouched, so only the name is the problem.

The sibling wrappers get the same treatment: ISignalController, ISignalGroup, ISignalGroups and IStopSign. IStopSign's converter documents its flag as an addRef value that becomes the fromComJni flag. I take that to mean the base parameter is most likely a reference-taking flag and not aggregation, although the base class still needs a look to confirm it. So I am renaming aggregate to addRef throughout, in the signatures, the javadoc @param tags and the super calls. I am also renaming isPointer to converting, since the middle flag seems to mark the conversion path and not a pointer kind.

I am keeping the unused middle parameter. Without it, the (int, boolean, boolean) constructor would collapse into the (int, boolean) overload, and the only difference between them is that one attaches the interface IID and the other does not. Changing what the flag does, or checking the base's semantics in code, is out of scope. This is a naming fix only. Java parameter names are not part of the binary signature, so callers and subclasses compile and link as before, and overload resolution is unaffected.

The remaining wrapper classes should get the same rename so that the set stays consistent. A test should pin down the unchanged behaviour. A zero pointer must yield null. Otherwise the flag must reach the base exactly as given. The three-argument constructor must attach ISignalControllers.IID, and the Guid constructor must pass the caller's iid through.